The packet classes in the joystick client do string encoding and empty-text checks through their own narrow helpers (EmptyTextChecker, PacketStringCodec), while the rest of the project uses shared common utilities. Even within these classes the calls differ, such as `write` in some and `writeString` in the multitouch packet. Every packet should use the shared string and byte-buffer utilities, with unchanged wire format and decode results, so there is one place to maintain.

In IdcPacket_LoginEncryptionResp, `param_length` asks PacketStringCodec for the encoded size of `mJStr`. `param_encode` writes the string with it and `param_decode` reads it back. EmptyTextChecker.isValid then decides whether to parse the JSON at all. The PathInfo and PackageInfo request and response packets follow the same pattern and use the same checker to reject an empty `path` or `pkg`. IdcRawPacket_OpCmd_Multitouch calls `writeString` instead of `write` and uses `hasText` when building its log string. I am moving all of these to ByteBufPacketUtil (getStringEncodeSize, encodeStringToByteBuffer, decodeStringFromByteBuffer) and StrUtil (isValidStr, isValidCharSequence), which are probably the common helpers used elsewhere. I prefer that to keeping thin wrappers, since wrappers would leave two names for the same thing.

The real risk is semantic drift. The size the new helper reports must equal the bytes its encoder writes, and the decoder must read the same length-prefixed layout as before. Otherwise every packet length breaks. The empty checks also need a look: whether StrUtil treats null, "" and whitespace the way the old checker did decides when the empty-string early return, "null path" or "null package" fires. The Javadoc that names the checker needs rewording too. Tests should cover an encode/decode round trip, `param_length` matching the bytes actually written, and an empty `mJStr` or `pkg`/`path` making decode return false.